Some saved settings do not read back correctly. Reading a value by key with a requested type returns nothing even when a value is stored. The chat keep-alive interval shares its storage with the ordinary HTTP keep-alive, so saving one overwrites the other. Reading back bound enterprises can fail when an entry has no identify (and probably no name either). The goal is for every saved value to read back exactly as written, under its own key, so callers and the polling service see the real configuration.

In getValueByKey each branch calls the matching SharedPreferences getter (getString, getLong, getBoolean, getInt) but throws the result away. The variable t is never assigned, so the method probably always returns its initial null. I assign each result to t through clazz.cast. The boxed value matches the requested class in each branch, so the cast holds without unchecked conversions. The defaults stay as they are: an empty string, 0L, true and 0. A class outside these four still falls through and returns whatever t started as.

The chat keep-alive save and its read both use "HTTP_KEEP_ALIVE". That is probably the key the plain HTTP keep-alive pair uses too, which explains the collision. I move the chat pair to "HTTP_CHAT_KEEP_ALIVE" on both sides, so the write and the read agree. The read keeps its default of 6, and 10 when there is no SharedPreferences. Previously stored chat values under the old key are not carried over. Clients simply fall back to the default, and that seems acceptable.

For the bound enterprises, the loop runs over idsStr.length but indexes namesStr and identifiesStr in step. String.split without a limit drops trailing empty strings, so an empty identify or name at the end makes those arrays shorter than idsStr. That probably ends in an ArrayIndexOutOfBoundsException. Passing -1 as the limit keeps the empty tail entries. The ids split stays unchanged, since an empty trailing id is not a real entry.

A Robolectric test should check three things. A string saved with addConfigInfo must come back from getValueByKey. Chat and plain keep-alive values must read back independently. A binding saved without an identify must read back with its name.